In the locate-adapter-card executor's validator, the downcast storage array is held in a variable named `value`, which says nothing about what it is. The same vague name appears across the sibling node-component executors. It should be renamed to something descriptive so the lookup logic reads clearly, with no change in behaviour.

The anonymous ObjectUpdateValidator in NodeLocateAdapterCardExec casts the incoming TPDBaseObject to TPDStorageArray and stores it in `value`. It then re-resolves the node by name from that array, because the executor's own node can be stale. Next it finds the card by slot, treating a missing node or slot as not yet updated. Next to the outer `node` field and the local `node`, the name `value` hides the fact that this is the refreshed array snapshot, which is the whole reason for the lookup. I'll call it `arrayFromCache` and update its single use in getNode. The logic stays exactly as it is.

This is a pure rename. The sibling executors for stop-locate card, internal drive, battery, power supply and system fan get the same name. In the fan one, getSystemFans is also called on the array, so that call needs the new name too. No test should change. Existing validator tests passing unchanged and the module compiling are what confirm it.